The injector factories in app.di2, SortsDialogFactory among them, implement an interface called rl.a_2.a_3 through a method named a. That contract is unclear and does not match dagger-android. They should implement AndroidInjector.Factory so the factories read plainly and plug into dagger-android's injection machinery.

SortsDialogFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The method casts the argument to SortsDialog and calls getClass() so that a null or a wrong type fails fast. It then builds a fresh injector from activityInjector alone and never passes the dialog to it. The other factories in this package follow the same pattern. The rl.a_2 names probably correspond to dagger-android's AndroidInjector and its nested Factory, whose method is create. I am switching to the real interface rather than adding a wrapper or adapter. A wrapper would leave the unclear names in place and add a layer for nothing.

I keep the raw types and the Object parameter, the fail-fast cast, and the injector construction as they are. Only the import, the implemented interface, the return type and the method name change. Every other factory in app.di2 needs the same update, and any caller that still invokes a(...) or refers to rl.a_2 needs a look. A test should check two things. First, create(new SortsDialog-like instance) returns a new injector on each call. Second, passing null or a non-SortsDialog object still throws.